Tapping any button on the age-gate dialog should close it and send its result (cancel, success or failure) back to whichever screen opened it. Today the click handler leans on in-house helpers to close the dialog and publish the result. The result is not tied to the request key the opener listens on, so the outcome may never arrive and the gate looks stuck or silently ignored. The handler should use the standard AndroidX way of dismissing a dialog and delivering fragment results, so the opener reliably receives the status.

The click handler picks a status from its action field: 0 means CANCEL, 1 means SUCCESS, and anything else means FAILURE. In each branch it calls owner.Y(false, false), which is probably a dismissal, though the name is unclear. It then wraps a Pair keyed "AGE_GATE_STATUS" in a bundle from BundleBuilder.bundleOf and hands it to FragmentResults.setResult(owner, bundle). That call takes no request key. Whatever key it uses internally, the opener can only receive the result if its listener is registered under that same key, and nothing in this class guarantees that.

I'm replacing Y(false, false) with the public dismiss() call. I'm replacing the helper pair with AndroidX: BundleKt.bundleOf to build the bundle and FragmentKt.setFragmentResult(owner, "AGE_GATE_DATA", bundle) to publish it, with the request key written out explicitly. The related contact sheet is getting the same treatment, moving from wrapper classes to ContextCompat, ConstraintLayout.LayoutParams and Glide.with, so this keeps the codebase consistent. I'm keeping the three branches and the order of dismissing before setting the result. The status key and the strings CANCEL, SUCCESS and FAILURE must stay byte-for-byte identical, because the listener compares against them.

I still need to check that the opener calls setFragmentResultListener with "AGE_GATE_DATA" on the same FragmentManager. That is probably the parent manager, since setFragmentResult publishes to the fragment's parentFragmentManager. Setting the result after dismiss() should be fine, because dismissal commits asynchronously. A test should click each of the three actions, including an out-of-range action value, and assert that the dialog is dismissed and the listener receives the matching status under that key.